The survey model no longer builds against the current user-type code. The survey-code-to-user-type lookup it calls is gone from where it used to be. Survey.getUserType must keep working: it maps the selected answer of the "for what" question to a user type, and passes null when that answer is missing.

Right now getUserType calls UserType.findUserTypeBySurveyCode from ru.mibetec.client.model.shared.survey. It passes forWhatQuestion?.selectedAnswer?.code, so a missing question or a missing answer reaches the lookup as null. That lookup is no longer reachable at that path. The smallest fix is to point the call and the import at UserTypeLookup in the survey package and leave the method's shape and its KDoc alone. Rewriting the code-to-type mapping inside Survey would duplicate logic that belongs next to the user type. I still need to confirm that UserTypeLookup.findUserTypeBySurveyCode accepts a nullable code and returns the same type, so callers of getUserType stay unaffected.

The same cleanup touches other model classes. The notification Parcelables now declare their CREATOR type explicitly around the shared creator a. The provider reads properties such as categories, id and apiErrorType instead of accessor calls. A test should pin three cases for getUserType: a known code, an unknown code, and a survey where the question or its selected answer is absent, which must still reach the lookup as null.